The "my consultations" screen needs two pages, one for text consultations and one for phone consultations. The pager adapter currently builds the phone-consultation fragment for every category, so the text tab would show phone records. Each category should get its matching page.

Right now ViewPagerZiXunAdapter.getItem always creates a MyPhoneZXFragment, no matter which category sits at that position. It puts the category id into a Bundle under "id", and tab titles come from the category list. The new MyZiXunActivity feeds the adapter two categories, WORD (0) and PHONE (1). Because getItem never looks at the id, the text-consultation page would be a phone fragment. The fix is to read the category id first and choose MyWordZXFragment when it equals MyZiXunActivity.WORD, otherwise MyPhoneZXFragment.

I branch on the category id, not on position. The id is already what the adapter hands to the fragment, and this way the order of the tabs does not matter. Any other id still gets the phone fragment, which keeps the current behaviour for other callers. Both fragments still need the Bundle with "id", so that stays. A test should check that the WORD category yields MyWordZXFragment, PHONE yields MyPhoneZXFragment, and each receives its id.